Order, wallet, goods and address requests across the app each hardcode a full server address, including a raw IP and port, directly in the calling code. Changing the backend host or moving an endpoint means hunting through many screens and dialogs, and copies easily drift apart. Endpoint URLs should be defined in one place so every caller, starting with order take and cancel, uses the same value.

Right now MyOrderFragment builds its confirm-receipt request with a literal string pointing at the takeCommodity.json endpoint under the velvitor busOrder path. Its cancel request also uses a literal, pointing at cancelOrder.json. MyOrderDetailsActivity repeats both strings verbatim. TiXianDialog and MyWalletChargeCashActivity each carry their own copy of the tixian URL. FahuoActivity, GoodsDetailsActivity and XiaDanActivity do the same for their endpoints. The host is baked into every one of these, and the path prefixes differ: some use velvitor, some app, some shop. Nothing ties the copies together, so a host change or a typo in one place is easy to miss.

I want a single constants holder in the constants package that every caller imports. MyOrderFragment then only needs the import and two references swapped in, and the parameters and callbacks stay as they are. I'd rather have one named constant per endpoint than build URLs from a base string at each call site, because building them at the call site just spreads the concatenation around. The constants still need to reproduce each exact path, including the differing prefixes, so that requests don't silently move. The remaining files that haven't been converted yet still need a look. A simple test should check that each constant equals the URL it replaces, especially the take and cancel URLs shared by the fragment and the details activity.